Each Robolectric test sets up its signed-in installer with the same three-step ritual: write technology_preference, create a FirebaseAuth account, then sign in. This setup is copied across many test classes. Give tests a single shared way to sign in a user with a chosen technology.

In AboutTest, aboutShowsTheIntroPagesAndTheyScroll does this itself before building ActivityMain. It writes "nfc" to the default SharedPreferences under technology_preference, then calls createUserWithEmailAndPassword and signInWithEmailAndPassword with a hard-coded "secret". NfcTest, SettingsPagerTest, BluetoothTest, ConfigurationsTest, ShareConfigurationTest and SettingsScreenTest repeat the same sequence. The passwords vary ("secret" in most, "secret1" in ConfigurationsTest), which shows the copies drifting apart. MainScreenTest's signedIn also writes the "id" and technology_preference preferences, and creates the account without ever signing in.

I am adding AppHost.signIn(email, technology) next to the existing AppHost.setUpPhone. The password is an internal detail, so only email and technology are parameters. MainScreenTest still writes its own "id" preference separately. Once every caller is switched over, the PreferenceManager and FirebaseAuth imports in this file become unused and can go. The About test must still reach the intro pages through the navigation view as a signed-in NFC user.